The chapter click handler in ChapterClickListener uses unclear local names. The loop variable `number` actually holds chapters, and `list_recycler` holds the chapter's videos. A redundant `!!` also makes the code look riskier than it is. The names should read as what they are, with selection behaviour unchanged.

On a chapter click, the handler clears `isSelectBase` on every entry in `adapter.list`, marks the clicked `info`, and takes `info!!.videoList!!`. It then clears every video's selection and preselects the first video if the list isn't empty. Finally it calls `notifyDataSetChanged()` on the outer adapter. The names don't help a reader. `number` is a chapter. `list_recycler` is the video list, not a RecyclerView. `list_recycler!!.size` repeats a non-null assertion on a value that `videoList!!` already forced non-null.

I'll rename these to `chapter` and `videoList` and drop the redundant `!!`. The `!!` on `info` and on `videoList` stay, so a null video list still throws exactly as before. An empty chapter still ends up with no video selected. This is a naming-only change, like the matching clean-ups in the item listener and the share dialog, so I won't restructure the code. A test should check that after a click, only the clicked chapter and its first video are selected, and that an empty chapter leaves no video selected.